Right now every block interaction runs a slot-machine lookup by location, even for players who are not right-clicking, are holding a coin, or lack the ItemSlotMachine.check permission. That lookup should only happen when the "This is the slot machine …" message could actually be sent.

In this listener, once the earlier branch has returned, the code always calls plugin.smu.getSlotMachineBySlot(loc). Only afterward does it check the action, the item in hand and the permission. So a left-click, or a right-click while holding a coin, still pays for the lookup and then throws the result away. Interaction events fire often, and the lookup probably has to search through stored slot machines, so this is wasted work on a hot path.

My plan is to move the cheap checks ahead of the lookup. If the action is not RIGHT_CLICK_BLOCK, or isCoin is true for the item in hand, or the player lacks ItemSlotMachine.check, the handler returns early. After that, the message depends only on name being non-null. The behaviour seen by players stays the same. A test should confirm that the message still appears on a right-click with a non-coin item and the permission. It should also confirm that no lookup happens in the three excluded cases.